The main screen's tests have fallen behind the app. The 我的 tab now hands AboutActivity a count of recommended activities the user has not opened, fetched from the server, so the test's expectation that this extra is always empty is wrong. Separately, the drawer test only checks that the closed menu is scrolled somewhere to the right. It should check that at rest the left menu is scrolled entirely out of sight. It should also do this under the same real graphics the app runs with, where edit fields are measured and can pull the view before the first draw.

Today the tab test clicks btn_profile and asserts that "hit_activity_num" is the empty string. Once the main activity asks the server for the number of activities not yet opened, that extra depends on when the reply arrives, so the assertion is unreliable. It belongs in a test that waits for the reply. The separate notify test does that with UiWait, so I drop the check here and keep only the assertion on the target class.

The drawer test runs under Robolectric's default graphics and only asserts that the closed scrollX is greater than zero. That is too weak: a menu left half-open would still pass. What I want to pin down is that at rest scrollX equals the width of base_menu_left. Under legacy graphics, sizes and cursor measurement are not realistic, so I switch this test to GraphicsMode NATIVE. There, the edit fields' cursors get measured and asked into view before a draw. That can nudge the scroll after setup, so I settle the menu before reading scrollX instead of reading it straight after idling the main looper. I still need to check that the settle helper drives the sliding menu to rest without itself hiding a wrong position.

Native graphics brings a threading edge case. The image loader decodes on its own threads, and the native graphics JNI probably should be readied on the test thread before those threads touch it. The app's start does this, per the comment about AppMain. So before building the activity I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte buffer, which needs the Bitmap and ByteBuffer imports. The swipe-open and close steps that follow should be checked against the stricter closed value to make sure they still hold.